Tidy up naming in the planner code. The "grouMaxTwoAfternoons" constraint name is misspelled. Several variables and a table model class carry misleading or copy-pasted names, and one method stores its result in a temporary just to return it. These names can trip readers up, and the behaviour should stay the same.

In MiniPlanner, the method that builds the constraint violation rows assigns the stream result to a local `rows` and returns it on the next line. The variable adds nothing, so I'll return the stream pipeline directly. The filtering, hard/soft classification, sorting and `toList()` stay the same. Elsewhere, several names are misleading. `setSlot` takes a parameter called `span`. The rest-span filter in `buildSlots` uses `s1`. The standalone `FrmPlanner` instance is named `frmHorTeachers`. The table model in `ConstraintViolationPanel` is `ConstrainTableModel`. The group-afternoons lambda names its key `teacher` even though it groups by group.

The one rename that can break things is `grouMaxTwoAfternoons` to `groupMaxTwoAfternoons`. The Penalties comment says the weight lookup is by exact string against the Constraints method name. So the `@ConstraintWeight` value, the Penalties method, the `scores.get` key, the Constraints method and `asConstraint` all have any change together. Any stored weight configuration using the old key probably needs checking too. A test should confirm this constraint still gets a weight and still penalizes days beyond two.